Some rows in the incomplete remittance list fail to bind when the backend sends partial data. A missing amount currency, a USD amount without a USD-to-INR rate, or missing status details cause an exception. In the status case the transaction id, order number and click listeners are never set. Recycled rows can also show the previous order's transaction id when the sub type is not one of the recognised ones. Each of these cases should show "-" in the affected field, and the rest of the row should still be filled in and usable.

Today the amount branch calls `equalsIgnoreCase("USD")` on the value returned by `getAmountObject().getCurrency()`. A null currency throws before any amount text is set. When the currency is USD, the code passes `getConversionRateUsdToInr()` straight into `Double.parseDouble`, so a missing rate throws as well. The status line calls `getStatusDetails().getStatus()` with no null check. The comment there already admits that a null skips everything after it, including the transaction id, the order number and both click listeners. A row like that is not just missing a label. It cannot be tapped.

The transaction id has a quieter problem. With a non-null sub type and a non-null UPI component, the text is set only for "add_funds_with_remittance", "only_add_funds" and "only_remittance". Any other sub type leaves the text alone. Because this is a RecyclerView adapter, the holder can be reused, so the row may show another order's transaction id. That is worse than a blank field.

My approach is to keep the existing placeholder convention. The surrounding code already writes "-" when the amount object, the sub type or the UPI component is missing, so the new gaps should write "-" too. I'll flip the currency comparison to `"USD".equalsIgnoreCase(...)` so a null currency no longer throws. A null currency then goes into its own branch. I don't want it to fall through to the plain-amount path, because without a known currency I can't tell whether the number is rupees or dollars. So the non-USD formatting branch runs only when the currency is non-null, and a null currency shows "-". Inside the USD branch I'll check the conversion rate for null before parsing, and show "-" without it. Showing the raw USD number would mislead, since neither branch adds a currency sign and the reader would take it as rupees.

For the status I'll use a ternary that falls back to "-". That way the text colour, the yellow background and everything after them are still applied, and the binding reaches the transaction id, the order number and the listeners. I'll update the comment, since it currently describes the crash as expected behaviour. The transaction id gets an else branch for unrecognised sub types that writes "-". I'll also correct the comment saying other sub types keep the previous text.

Some edge cases stay as they are. A conversion rate that is present but not numeric will still throw from `parseDouble`. I'm only guarding against null here, which matches what the backend is known to omit. The sub type comparisons still call `equalsIgnoreCase` on `getOrderSubType()`, but that value is already null-checked one level up, so they are fine. The outer else that writes "-" when the amount object is missing does not change.

Tests should bind rows through the adapter and check the resulting text. A null currency should give "-". USD with a null rate should give "-". USD of 10 at a rate of 83.5 should give the formatted 835. A non-USD currency should give the formatted plain amount. Null status details should give a status of "-", and the row should still get its transaction id, order number and working click listeners. An unrecognised sub type bound into a holder that previously showed a real transaction id should end up showing "-".